When a user taps the video-chat button in the chat bar without camera/microphone permissions, and the bar's context is not directly an Activity (e.g. it is inflated with a wrapped context such as a themed wrapper), the app crashes. The fallback treats the view's parent as a Fragment, which a view's parent never is. The permission prompt should appear whenever an Activity can be reached, and the tap should never crash.

In the click handler, when userToAnchor() is true and EasyPermissions reports the VIDEO_CHAT_PERMISSIONS missing, the code requests permissions on getContext() cast to Activity if it is one. Otherwise it casts getParent() to Fragment. getParent() returns a ViewParent, and a Fragment is never part of the view hierarchy, so this branch always throws a ClassCastException. The comment even says it only works when the parent is a Fragment, which never happens. The realistic case for this branch is a view whose context is a ContextWrapper around the Activity, such as a ContextThemeWrapper or an AppCompat tint wrapper.

I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if there isn't one. I'll write this as a small private static helper and need to import ContextWrapper. I'm not going to try to look up a hosting Fragment, because nothing in this view has a reference to one. If no Activity is found, I'll skip the request quietly rather than crash. The user gets no prompt in that case, which is acceptable given that no host exists. Request code 0 and the lack of result handling stay as they are, so the user still has to tap again after granting. A test should check three things: a view inflated with a ContextThemeWrapper over an Activity triggers the request on that Activity, a plain Activity context still works, and an application context does not crash.